The getWalletTopupPayments query hands callers a nullable list of nullable payment items, so every screen using it has to null-check each entry. The backend is not expected to return null entries. We want a list whose items are never null, while the list itself can still be null or missing. The parsing and serialising of the response should match that.

Today GetWalletTopupPaymentsQuery_ResponseAdapter reads and writes getWalletTopupPayments with obj().nullable().list().nullable(). That produces a List<GetWalletTopupPayment?>?, and the local variable in fromJson is typed to match. The inner nullable() is what makes each item optional. Dropping it while keeping the outer list().nullable() gives a List<GetWalletTopupPayment>?. A null or absent list still comes out as null. The PaystackListBanksQuery adapter is getting the same treatment for its data list. Its comments still describe null items and probably need a look so they don't mislead.

I could instead keep the adapter as it is and call filterNotNull at the call sites. But then every caller repeats the same work, and the adapter would no longer match the intended schema.

The field on GetWalletTopupPaymentsQuery.Data must change to the non-null item type as well, or this won't compile. Call sites that use ?. on items can then be simplified. One edge case: a null entry in the array would now most likely fail parsing rather than be tolerated.

Tests should cover three cases:
- A populated array parses into non-null items.
- An explicit null, or a missing key, yields a null list.
- toJson round-trips the parsed value unchanged.